The frame overlay adapter is written against unclear short names instead of the public RecyclerView and Glide APIs. It extends `RecyclerView.h_2<RecyclerView.e0>`, overrides methods called `s`, `q`, `g`, `h` and `f`, and loads thumbnails through `b_2`/`j_2` chains. Nobody can tell which adapter callback is which, and the file probably does not build against the real libraries. Its sibling adapters are being moved to the same footing. The adapter should read and compile as an ordinary RecyclerView adapter, and what it does on screen should not change.

Today `FrameOverlayAdapter` extends `RecyclerView.h_2<RecyclerView.e0>`. Its overrides carry single-letter names. `s` inflates `row_photo_overlay_item` and returns a `FrameViewHolder`. `q` binds a row. `g` and `h` both return the position, and `f` returns `mItems.size()`. Inside the bind, the thumbnail is loaded through `b_2.u(mContext).t(...).g0(colorDrawable).k(colorDrawable).J0(...)`, with casts to `j_2`. The click listener hangs off `thumbHolder.b_4`, and after a frame is selected the adapter calls `k()`. I can only infer what each of these names means from how it is used, and the `@Override` annotations only hold if the superclass really declares these names.

I read each name from its role. `s` creates the holder, so it is `onCreateViewHolder`. `q` binds, so it is `onBindViewHolder`. `g` is `getItemId`, `h` is `getItemViewType` and `f` is `getItemCount`. The parameterless `k()` that runs after `tempImagePath` changes is `notifyDataSetChanged`. `b_4` on a holder is `itemView`. On the Glide side, `b_2.u(context)` is `Glide.with`, `t` is `load`, `g0` is `placeholder`, `k` is `error`, `J0` is `into`, and `j_2` is `RequestBuilder`. The other adapters moving alongside this one use the same mapping, for example `holder.x()` becoming `getItemViewType()` and `l(pos)` becoming `notifyItemChanged`. That gives me some confidence the reading is consistent across the project.

I want a straight one-to-one rename and not a cleanup. I keep the nested `RequestBuilder` casts even though the typed builder chain probably makes them unnecessary, because dropping them is a separate edit and keeping them keeps this change easy to check. I also leave `getItemId` and `getItemViewType` returning the position. Whether those return values make sense is its own question and should not ride along with a naming fix. The selection key built from the child id, an underscore and the position stays as it is. So do the `isHomeAdShown` single-download gate and the random placeholder colour picked on every bind.

The download listener matters most here. `onStart`, `onProgress`, `onComplete` and `onError` take a `RecyclerView.e0`, and they implement `ThemeDownloader.DownloadListener`. Once I change these overrides to `RecyclerView.ViewHolder`, that interface has to declare the same parameter type, or the overrides stop matching. I need to check the downloader, and whatever else is being moved in this set, to confirm its signatures change to match. `FrameViewHolder` itself must extend `RecyclerView.ViewHolder`, and its constructor should pass the view to the real superclass.

I also need to look at the imports. The `c.d.a.b_2` and `c.d.a.j_2` imports go away in favour of `com.bumptech.glide.Glide` and `RequestBuilder`. I should confirm the project actually depends on Glide and on androidx RecyclerView under those packages, so nothing half-resolved is left behind. Any caller that refers to the adapter through the old method names would also break. That probably means nothing beyond RecyclerView itself, but it is worth a search.

A test should check that RecyclerView really drives this adapter. Given a list of children, the item count should equal the list size, and binding a row should load `getThumbnail_img()` into the thumb view with the colour drawable as both placeholder and error. Tapping a row whose file is on disk should set `tempImagePath` to the id, an underscore and the position, then refresh the whole list. Tapping while a download is running should only show the busy message. The download callbacks should still toggle the icon and progress views, and they should still clear `isHomeAdShown` on both completion and error.